The invite download task still posts its success result through the old invite-specific UI-thread callback class, while the surrounding callback classes are being renamed across the project. The invite flow should use the renamed success callback, with the same behaviour as before, so the project stays consistent and builds.

Today InviteDownloadTask posts InviteSuccessTask to the activity's UI thread in two places. When the decoded payload is longer than 3 characters, it decrypts it, strips line breaks and posts the result. Otherwise it logs that data is null and posts whatever returnData holds, which is probably empty. Only a zero code gets this far. Timeouts and other errors post nothing. Neighbouring classes such as GameInfoRequest are moving to new callback names, so the invite success callback now goes by SuccessCallbackTask4. I don't know why it has that name. I point both call sites and the class doc comment at it, and leave the control flow alone.

I could keep the old class as a thin alias, but that leaves two names for one callback. A clean rename is simpler. I still need to confirm that SuccessCallbackTask4 takes this task and a string, as the old constructor did, and that nothing else still refers to InviteSuccessTask. A test should show that a zero code with long or short data reaches the success callback exactly once, and that non-zero codes and timeouts post nothing.